Several test classes in the jobs test suite each carry their own private helper for opening a page from the main screen's navigation drawer, sometimes after switching to the More tab first. The copies differ a little. Some silently do nothing when the title is missing, and some do not idle the main looper. When a drawer entry is renamed, these tests fail later and in confusing ways. I want one shared way for tests to open a drawer page by title, from the More tab or directly. It should fail at once and list the titles that are available.

Right now RecordingPagesJobsTest and RemindersAndRecordingsTest each have an openPage that sets the AHBottomNavigation to a tab, walks the NavigationView menu, and calls performItemAction on every item whose title matches. It then idles the main looper. If nothing matches, it does nothing at all, so a wrong title only shows up later as an await timeout. AccountJobsTest has its own tapDrawer. That one clears the next started activities, performs the first match and returns, and calls fail with the drawer titles when nothing matches. However, it does not idle the looper. Each copy pulls in MenuBuilder, NavigationView and the other imports separately.

I'll put tapDrawer into JobsTestBase and combine the good parts of each copy. It clears shadowOf(main)'s started activities so the next started activity comes from this tap. It stops at the first exact String.valueOf title match, performs it and idles the main looper. If nothing matches, it throws an AssertionError that lists every title. openFromMore sets the bottom navigation to item 4 and then calls tapDrawer. Every current openPage opens tab 4, so I'm dropping the tab parameter rather than keeping a general version. A plain-title match is enough.

The subclasses lose their private helpers and their now-unused imports: Looper, MenuBuilder, NavigationView, AHBottomNavigation, MenuItem and fail, wherever each is no longer referenced. AccountJobsTest's drawer(main) title lister probably still has other users, so I'm leaving it alone. The existing tests that open Conflicts, Expiring, Reminders, Recordings and Planned serve as the check. A misspelt title should now fail with the list of titles instead of timing out.